The RunnerBackgroundServiceTest setup gets its Application from the androidx.test core library. It should get it from Robolectric's own environment, so the test relies only on Robolectric and that import can go. The test's behavior should stay the same.

In setUp, RunnerBackgroundServiceTest gets the Application through ApplicationProvider.getApplicationContext(), which comes from androidx.test. Nothing else in the test uses androidx.test. The test already runs under RobolectricTestRunner and uses Robolectric shadows for permissions, LocationManager and ShadowLooper, so this one call is its only link to that library. RuntimeEnvironment.getApplication() returns the same Application that Robolectric builds, so I swap to it. Then I drop the ApplicationProvider import and add one for org.robolectric.RuntimeEnvironment.

The rest of setUp stays as is. It still grants ACCESS_FINE_LOCATION through shadowOf(app) and enables the GPS provider on the shadow LocationManager. The app is probably of type RunnerAndroidApplication if the manifest declares it, and that should not change because both calls hand back the same Robolectric-created instance. Whether the androidx.test build dependency can now be removed depends on other tests, so that still needs a look. The existing tests should pass unchanged, which confirms the two ways of getting the app are equivalent.